In the comment-posting activity, several local variables have meaningless names: the user-info response is called data2, the attachment response is called sting, and the corner-radius array is called roundedCorners2. Readers cannot tell what these hold without tracing the casts. They should be renamed after what they contain, so the success callbacks and the rating-bar drawable setup read clearly. Behaviour must not change.

In the activity, the onRequestSucceeded callback for the user-info request casts data to UserInfoResp and stores it in data2. It then reads img_url and nickname from it into the bundle. The attachment upload callback casts to AttachementResp and stores it in sting, whose url becomes attachUrl. The rating-bar drawable builder keeps its corner radii in roundedCorners2 and passes them to RoundRectShape. None of these names say what the value is. The "2" suffixes hint at a collision; data2 sits beside the callback's own data parameter, but no other variable named roundedCorners shows up next to roundedCorners2.

I'm renaming each one after its type or role: userInfoResp, attachementResp and roundedCorners. I keep the existing spelling of the AttachementResp class so the local matches its type. Renaming the class itself would spread the change into other files, and this cleanup is meant to stay local. Each variable is used only inside a small block, so every use sits right beside its declaration and gets updated together. The one thing to check is that no field or enclosing-scope variable already has the new names. If one did, the new local would silently shadow it. roundedCorners is the likeliest clash, so I'll search the class for it before settling.

Nothing functional moves. The bundle keys, the comment_id, content and attachUrl values, the RoundRectShape arguments and the FileInputStream handling all stay as they are. No test needs to pin anything new. It is enough that the file compiles and that posting a comment, uploading an attachment and drawing the rating bar behave exactly as before.